The view setup in UnAnsweredQuestionsActivity's onCreate is cluttered with explicit casts on almost every findViewById call. It also sets an alpha value through a double cast to float. Neither is needed anymore, and the style is inconsistent: some lookups in the same block, such as swipeRefresh, warningLayout and warningText, already skip the cast. Please tidy this block so the lookups read the same way throughout and the lint warnings about redundant casts go away. Runtime behaviour must stay exactly the same.

In onCreate, the views are fetched one by one. loginWarningLayout and dataView are cast to RelativeLayout, loginWarningImage to ImageView, the two login warning texts and loginButton to TextView, progressBar to ProgressBar and recyclerView to RecyclerView. Neighbouring lines such as swipeRefresh, warningLayout and warningText already call findViewById without a cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. Every remaining cast is therefore redundant. The warningText.setAlpha((float) 0.2) call casts a double literal that the compiler folds to a constant, when the literal can simply be 0.2f.

I just drop the casts rather than introduce something like view binding. That would touch layouts, build config and every field, which is far more than a cleanup calls for. Removing the casts keeps each field's declared type as the inferred target, so each variable's type does not change. I'm assuming those fields are declared with the matching specific types, as the casts imply, so inference resolves to the same classes. If any field were declared as a plain View, removing the cast would still compile. I'll confirm the declarations when I make the edit.

Behaviour doesn't change. A mismatched view type still throws ClassCastException, just at the implicit cast in the generated bytecode. 0.2f is the same float that (float) 0.2 produces. No other files need edits. No new test is needed beyond the project compiling and the screen inflating as before. An existing UI smoke test that opens this activity would cover it.